The riding screen's code uses misleading names. The field holding the longitude string is called heightString, and the latitude one is latString. The fence manager is called poiHelper, although it is a GeoFenceManager. The synchronized method that queries the server for the current ride is named startRiding, as if it began a ride. These names make the coordinate handling and the fence lifecycle hard to follow and invite mistakes, such as swapping latitude and longitude. The wanted outcome is that each name says what the thing holds or does, consistent with how the other activities name the same things. Behaviour stays unchanged.

In RidingMechanicalActivity, currentLongitude is turned into a string and stored in heightString, and currentLatitude goes into latString. The marker setup then passes latString first and heightString second to CoordinateUtil.transform. Because "height" reads as altitude, someone reading that call cannot easily check that latitude and longitude are in the right order. I am renaming them longitudeString and latitudeString. The transform call keeps the same argument order, so its result does not change. Once renamed, the order can be checked by eye.

The GeoFenceManager field poiHelper is built only when the intent carries a non-empty enclosureList, and it is destroyed in the teardown path next to the locationManager cleanup. Its name hides both points. The related activities are getting the same treatment: OutEnclosureActivity's routeOverlay, and the bleController set by the response handlers, are both becoming geoFenceManager. So I am naming this field geoFenceManager too, for one consistent name across screens. The null check before destroy stays, because the manager may never have been created.

startRiding is synchronized and reads userId and token from UserSession, then calls the server when the network is available. The name pollRideInfo describes that better. Before settling on it, I still need to look at how it is triggered (probably a timer or handler message) to confirm it really polls. Every caller of startRiding, inside this class and anywhere else, has to be updated. The compiler catches missed callers of the method and fields. It does not catch strings or reflection, so I will search the project for the old names.

Nothing should change at runtime. A test, or a manual check, should confirm a few things. The start marker is placed at the transformed current coordinates with the same latitude-then-longitude order. The fence manager exists only when enclosures are passed in. Teardown calls destroy on it only when it is non-null. The ride-info request still fires as before.